The view-binding constructors for the scan screens name their root-view parameter `source`. Other files being changed alongside them, such as the helpers in ObjectUtils, are moving to a different parameter-naming style, so `source` now stands out as inconsistent. The SystemScanActivity binding should use the same parameter name as the ScanActivity binding and the rest of the code being aligned. The binding's behaviour must not change: each view is still looked up by the same id, gets the same cast and error text, and has the same click listener attached.

The SystemScanActivity_ViewBinding constructor takes the activity and a root View called `source`. It finds the `scan_setting`, `scanBtn` and `stopBtn` views with Utils.findRequiredView. It casts them into the activity's fields and keeps each one in a field so unbind can detach its listener later. It attaches the SystemScanSetting, SystemScanStart and SystemScanStop click listeners. It fills `mScanMeasuringInfo` and `mListView` through findRequiredViewAsType. Nothing in this is broken. The only problem is that the parameter name `source` no longer matches the convention used in the related files, where the ScanActivity binding is getting the same treatment.

I am renaming the parameter to `view` and changing every place in the constructor body that uses it. There are five lookups that read the root view. If I miss one, that line would refer to a name that no longer exists and the file would fail to compile, so that error would catch it. The local names `scanSetting`, `scanBtn` and `stopBtn` do not collide with `view`. The ids, the description strings given to findRequiredView and castView, the target classes and the listener wiring all stay exactly as they are, because those strings show up in runtime error messages and should not drift. The comments also stay the same.

I choose a plain rename over something larger, such as pulling the lookups into a shared helper for the two nearly identical scan bindings. A rename keeps the change purely mechanical and easy to check. No behaviour should change, so the useful test is simple: the file compiles and the screen inflates with all listeners working. An existing binding test, if there is one, should pass without edits. The ScanActivity binding needs the same rename, and I will apply it there as well.